When the collections screen gets a failure result ("0") from the server, the app can crash. This happens when deleting a collection or loading the list while the main board activity isn't alive. The failure path should show its message and recover without crashing, whichever screen started the app.

In CollectActivity, two failure branches run when result equals "0". One is in the delete task and one is in the remote loader. Both call Global.getInstance().getMainBoardActivity().checkUser(mySelf, ...) with no check. If the main board activity has not been registered, or has been torn down, that getter probably returns null. The failure branch then throws a NullPointerException, when it should only tell the user something went wrong. The same pattern shows up in BasicActivity and UpdatePwdActivity, so I'm guarding those callers too.

The least invasive fix is a null check before each checkUser call. Everything else in the branch stays as it is: the delete path still shows its toast, and the loader still calls onLoad() so the pull-to-refresh state resets. I'm not changing what checkUser does, and I'm not moving it off MainBoardActivity, because that would touch callers elsewhere. A test should force the server to return "0" with no main board activity alive and check that nothing crashes and onLoad still runs.